The delete screen's search can show wrong results. When a search is still waiting in the background queue and the user starts another search of a different kind (keyword, singer or genre), the earlier request is handled as if it were the newer kind. The result list is also rebuilt on the background thread while the adapter may be drawing it. Each queued search should run with the search type and keyword it had when it was started. The visible list should only change on the UI thread. That would stop mismatched results and list-consistency crashes.

At present onExecute picks its branch from the mTypeSearch and mKeyword fields as they are when the worker thread runs. It does not use anything captured with the request. The request itself is a SearchObject queued through mSearchThread.queueObject, and it carries genreId, data and keyword. The type-20 and type-21 branches don't read the request at all; they read mKeyword directly. So if a later startSearch changes the fields before an earlier queued request is processed, that request gets handled by the wrong branch. Nothing crashes: the cast to SearchObject still works, but the other branches quietly use the newer keyword.

Second, when listSongs is non-empty the current code clears mListSongAndSinger on the worker thread, sets the delete flags and refills it there. Only notifyDataSetChanged and scrollToPosition are posted through mHandler. The adapter's backing list is therefore changed off the UI thread while the RecyclerView may be laying out or binding it. That is a classic cause of inconsistency exceptions.

For the first problem I'll queue the type and keyword together with the request, as an Object array of the SearchObject, mTypeSearch and mKeyword, and unpack it at the top of onExecute. I considered adding a type field to SearchObject instead. But the keyword the type-20 and type-21 branches use is mKeyword, and that isn't necessarily the same as request.keyword, which is data.trim(). Capturing the exact two field values keeps today's semantics and only fixes the timing. The array is a bit loose, but it is local to this class. The cast to Integer needs mTypeSearch to autobox, and since it's compared with ints it is probably an int. I should check that every caller of queueObject in this class now passes the array, since onExecute will cast unconditionally. The only queue call I know of is in the search path, but that needs a look.

For the second problem I'll copy listSongs into a final local and do the whole clear, mark and add loop inside the posted Runnable, before notifyDataSetChanged. That way the list and the adapter notification happen together on the handler's thread. checkIsExistListDelete will then run on the UI thread too. That is probably better anyway if the delete list is changed by UI actions, though I should confirm it is cheap. Items are still marked per type, TYPE_SINGER for type -2 and TYPE_SONG otherwise. An empty or null result still leaves the old list in place, because the null and size guard stays outside the Runnable. The comment about onDestroy removing pending callbacks before clearing lists matters more now, because the Runnable touches mListSongAndSinger directly.

One edge case remains. Two queued searches can still finish in order, so an older one may briefly show before the newer one replaces it. That is acceptable, since each now shows results consistent with its own parameters. The outdated comment about run-time field lookup needs rewording to match.

A test should pin three things. First, queue a type-20 search, change mTypeSearch to 21 and mKeyword before it runs, and check it still calls getSongOfSingers with the original keyword. Second, check that mListSongAndSinger is unchanged until the handler runs. Third, check that singer and song ids that are equal are marked independently.